FastStringWriter still collects its output in a project-local TextBuilder, while the escaping code is moving onto Hutool's text types. The writer should use Hutool's StrBuilder for its buffer, so callers that read the public buffer field get the same builder type as the rest of the text code.

FastStringWriter keeps a public final TextBuilder buffer. The constructor sizes it from initialSize and replaces a negative value with 16. The char-array writes go through appendChars(cbuf, off, len). CharSequenceEscaper is already switching to Hutool's Replacer and StrBuilder, so leaving the writer on TextBuilder would keep two builder types in play. It would also probably block removing the local class. Since buffer is a public field, its type is part of the API, and any caller that reads writer.buffer has to be updated too. I'll look for those uses across the project.

The change is to use StrBuilder with the same initial capacity and to call its append(char[], int, int) wherever appendChars was used. Both checks stay as they are: the len == 0 early return and the NullPointerException on a null cbuf. The other write and append overrides also need checking, so that every call they make still exists on StrBuilder.

Tests should cover three things. Writing a full char array, and writing a slice with an offset and length, both end up with the expected buffer contents. A negative initial size still gives a working writer. A zero-length write leaves the buffer unchanged.